In MQeTestPoints, isActivated tracks its result in a local variable named iAmTheStrobeWithTheRestRoad. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. The variable should get a clear, descriptive name, and the method should behave exactly as before.

isActivated starts a boolean at false. It checks whether value[strobe] is not VALUE_DISABLED. If value[strobe] equals VALUE_ACTIVATE_NOW, it sets the flag to true and prints an information message, then returns the flag. The flag's current name, iAmTheStrobeWithTheRestRoad, is unclear and does not say that it means "this test point fires now". The method's own javadoc speaks of the strobe being activated, so "activated" matches the method name and its contract. I prefer renaming over restructuring, for example returning directly from inside the branch. That would move the message and return logic around for no behavioural gain and would make this a riskier change than a pure rename.

The variable is local, so nothing outside the method refers to it. Only its declaration, the assignment and the return need updating. The comparisons, the ArrayIndexOutOfBoundsException behaviour for an invalid strobe and the printed message all stay untouched. Existing tests of isActivated should pass unchanged. A useful check is that it returns true and logs only when the value reaches the activate-now state, and false for a disabled strobe.